The dispatcher's request binding depends on the query string arriving in the same order as the handler's parameters. Extra or missing parameters throw the binding off, and a handler that throws an exception does not reliably produce a 500. Redirects only work toward fixed view paths. Parameters should bind by name, with absent ones falling back to null or the primitive default. Handler failures should return 500. Redirects should accept relative handler paths as well as absolute URLs.

Today the dispatcher probably matches request parameters to method arguments by position. The existing binding test only passes because it lists a, b, c, d, when, personName and age in declaration order. If I shuffle that order, or add an unrelated key such as extra, the wrong values end up in the wrong slots. The fix I want is to resolve each argument by its parameter name and look it up in the request map. This keeps binding independent of query order and lets unknown keys be ignored. When a key is missing, boxed and object arguments should become null, an int should become 0 and a boolean should become false. A Person argument should still be built even if none of its fields are present, so it prints as null:null:null. The method argument and the trailing true value should stay unchanged.

The test should pin all of this down. It should request a shuffled query containing an extra key, and then a query with only a=1. It should also check that /sample/fail answers 500. For redirects, a target like view should resolve against the controller's mapping, giving a Location that ends in /sample/view. An absolute http target should be passed through unchanged. The sample controller probably needs a failing endpoint and a redirect that reads its to parameter. Person's id is now personId, mapped to the person_id column, so the expected JSON key becomes personId.